When I pick Socks or IKEv2 in the service selection sheet, the icon changes and the server resets to "Select Server", but the service label on the main screen still shows whatever was picked before. The label should show the service I just chose, so the screen isn't misleading.

In the service dialog's click handler, the socks and ikev2 cases set MainActivity.mServiceToConnect, load the service icon through Glide, and reset serverHolder to "Select Server". Neither case touches serviceHolder, so the text from an earlier choice stays on screen, such as "Smart +" after the v2ray branch. The test already checks that picking the v2ray selector gives "Smart +". So I'll set serviceHolder next to mServiceToConnect in both cases, using the same strings the cases already pass to ServiceIcon: "socks" and "ikev2". A friendlier display name would need checking against whatever else reads that label, so I'm keeping it plain.

The test for the service choice should pick the socks selector after v2ray and assert that serviceHolder reads "socks". That pins the label update and confirms that switching between services refreshes it rather than leaving stale text.